The import block at the top of this Robolectric test class is out of order. A few android and java imports sit away from their alphabetical neighbours, which makes the header harder to scan and invites noisy reordering in later edits. The imports should be sorted consistently, with no change in behaviour.

Right now the android imports mix orders. android.os.Bundle sits ahead of android.graphics.Bitmap. android.graphics.drawable.BitmapDrawable comes after android.provider.MediaStore. ProgressBar is listed before ListView. In the java group, java.util.Arrays and java.io.FileOutputStream come after java.net.Socket. They probably got appended wherever was convenient as the tests grew. Nothing is wrong at compile time, but an IDE "optimize imports" or a style checker would keep shuffling these lines and make unrelated edits look bigger.

I'll move each misplaced line to its sorted spot inside its existing group. I'll keep the current grouping and blank-line separators, and add or drop nothing, so the set of imported names stays identical. I'm not switching to wildcard imports or regrouping across packages, because that would go beyond a pure ordering cleanup. No other files need to change. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing beyond ordering moved.